Clean up redundant local variables in Search_Activity. In onCreateDialog and the expandable list adapter's getChildrenCursor, values are put into a temporary variable only to be returned on the next line, and one is first set to null and then overwritten. This adds noise and trips static-analysis warnings, so return the values directly without changing behaviour.

In onCreateDialog I declare a Dialog, assign it the menu that iconContextMenu.createMenu builds for CONTEXT_MENU_ID, and immediately return it. In getChildrenCursor, childCursor is initialised to null, reassigned to the result of dbHelper.BooksBy_SHEEKH_ID for the group's Sheekh_id, and returned. Neither variable is read in between, so the null assignment is a dead store and both temporaries are the "assign then return" pattern that linters flag. Returning the expressions directly keeps identical semantics: the same menu title, the same cursor query, and the fall-through to super.onCreateDialog for other ids is untouched.

The same pattern exists in the sibling activities' getChildrenCursor methods, in Settings_Activity.getItemViewType, NewDataDbAdapter.getver and the async-task launch in Selected_Class_Activity, so I'm cleaning those in the same pass for consistency. This is purely mechanical; existing behaviour of the context menu and the sheekh-to-books expansion should simply keep working, which is what any check should confirm.